The reports main screen still uses the older shared API: it calls ViewUtils.inflate with the layout id before the activity, posts complaints to AppState.baseUrl, and passes single ids to ClickHandler. The shared utilities are moving to activity-first inflation, apiUrl as the request root, and array-valued click ids. The screen should build and behave as before with the reworked utilities.

Today GrandReportsMain chooses how to inflate by activity type. Outside NvEventQueueActivity it calls ViewUtils.inflate(layoutId, activity). It builds the complaints endpoint from AppState.baseUrl, and it annotates onCloseClick and onNewReportClick with a bare R.id value. The neighbouring screens are moving together. GrandReportCreate switches to inflate(activity, id) and bracketed ClickHandler values. GrandReportInfo and GrandBugReport build their launcher URLs from AppState.apiUrl. If this screen is left behind, it probably fails to compile against the reshaped helpers, or it sends complaints somewhere other than where the other report screens send them.

So I only align call sites. I swap the argument order in the non-NvEventQueueActivity branch and leave the NvEventQueueActivity branch alone. I change the base of "/launcher/complaints" to apiUrl with the path unchanged. I wrap each ClickHandler id in an array literal and keep cooldown at 1000. A test should check that the complaints POST goes to apiUrl plus "/launcher/complaints". It should also check that both buttons still fire their handlers with the cooldown in place.